Submitting the rate-us dialog only records that it was answered and closes it; the chosen rating is ignored. Five stars should open the app's store page and fewer stars a mail to support, as the other rate-us dialog already does.

Today DialogClickListener3's submit branch sets prefRateUsDialogShowed, reports RateUs_Submit_onClick and closes the dialog. Its kind-0 RatingTracker only holds the activity and does nothing with a rating. Meanwhile RateUsSubmitListener builds the market or mailto intent inline and swallows ActivityNotFoundException. I'll move that intent building into a static openRating(activity, top) so both dialogs share one path instead of duplicating it. RateUsSubmitListener then passes thirdIcon.isSelected() as top. The tracker gains onRated(stars), which calls openRating with stars == 5.

The list screen gives the dialog its tracker. When the dialog is shown from another screen, ratingTracker is probably null, so the listener builds a kind-0 tracker from ContextUtils.findActivity. Whether that can return null, and so crash openRating, still needs a look. The dialog's ratingTracker and selectedStars fields need checking too. Tests should pin down that five stars start the market intent, one to four start the mailto intent with the support subject, a missing app doesn't crash, and the pref is still recorded.